In the period selection dialog, if I pick a quarter (for example the third) and then change the year, the period name turns into "годовой за 2025 г." even though the dates still cover only that quarter. The name should keep the chosen period and show the new year, e.g. "3-й квартал 2025 г.", so reports are labelled correctly.

Right now the year-combo handler in PeriodDialog rebuilds both date fields. It takes the day and month of the current begin and end dates and appends the selected year. Then it always sets periodDescription to "годовой за <year> г.". The dates stay correct for a quarter or any other period, but the description claims a whole year. The cause is that hard-coded assignment. I could rebuild the description from whichever radio button is selected. That would repeat naming logic that probably already lives in the radio handlers, and a custom or monthly choice would need its own case too. A simpler fix is to take the existing description and replace its four-digit year with selectedYearStr. This keeps whatever wording the period already has.

There is an edge case. Any other four-digit run in the description would also be replaced, but period names should only contain the year. The annual description is probably unaffected, since its year token gets replaced the same way. I'll add a test to AnalyticsTest. It opens the dialog, selects thirdQuarterRadio, and sets yearCombo to "2025". It then checks that the dates are 01.07.2025–30.09.2025 and that the description is "3-й квартал 2025 г.".